MainActivity no longer builds against the utility library and project modules as they are now. It refers to app-status, exit and storage helpers by short, unclear names that do not resolve. It imports the notification config and key-value store from packages that have moved. It also calls the router helpers with a call style the router module no longer offers. The main screen has to compile again with no change in behaviour. Foreground and background session timing, the first-time notification permission prompt, the three home tabs and double-back exit must all work as before.

Right now MainActivity implements an interface called z_2.b_2 and overrides b() and c() as its foreground and background callbacks. In onCreate it registers itself by adding to c0_2.i.d directly, and onDestroy removes it the same way. The exit path on the second back press calls a_2.a(). The notification-permission branch reads and writes through storage.SpUtils.put. The tab fragments are built with a String extension, "/app/homeVideoAll".toRouterObject { ... }. None of these names say what they are. Several no longer match what the neighbouring modules offer. The router file now exposes toRouterObject(path, build) and routerNavigate(path, build) as plain top-level functions. Other callers such as AppUpdateHelper are moving to that call form too.

The fix is to use the library's public, named API and keep every behaviour the same. The class implements Utils.OnAppStatusChangedListener. b() and c() become onForeground(activity) and onBackground(activity), and their bodies stay untouched. Login timestamp and user-action replacement happen on foreground. Logout timestamp and whole-second duration happen on background. I could go on mutating the listener collection inside the utils singleton as the current code does. Instead I want AppUtils.registerAppStatusChangedListener and unregisterAppStatusChangedListener, because that is the intended entry point and it keeps the add and remove paired. AppUtils.exitApp() takes over from a_2.a() on the double-back path, so back is still never passed to super.

One naming clash needs care. The project has its own app.util.AppUtils, which carries the key-value helpers, and the blankj AppUtils is now imported. I write the storage calls fully qualified as app.util.AppUtils.saveValue so neither one shadows the other. The permission branch uses the result of the first put as its condition, so I still need to confirm that saveValue returns a Boolean with the same meaning as SpUtils.put. The flow itself stays as it is: save true, request the permission, then save false. NotificationConfig now comes from com.jz.lib_notification.alive, and I should check that the class there has the same members this file uses. The storage.SpUtils import goes away entirely.

The router calls become toRouterObject("/app/homeVideoAll") { withString("pushPage", pushPage) } and the same call without a block for the theater and mine tabs. The helper's cast to T is unchecked. Here T is inferred from the SparseArray<Fragment> it goes into, so a wrong route would only fail where the fragment is used, not at the put. Tabs stay at indices 0, 1 and 2 with the same paths. I am also dropping private from defaultTab in the companion. Probably some other file now reads MainActivity.defaultTab, and I still need to find out which one. The const value stays 0.

For edge cases: the Activity argument in both callbacks is nullable and unused, so a null does no harm. A null login time still makes start 0 and yields a duration counted from the epoch, as the comment describes. If onDestroy runs without a matching register, unregistering should be a harmless no-op, but I want to confirm that in the library. The other files doing the same cleanup, such as DebugToolsHelper and AppUpdateHelper, must land together, or the router and utility references will not line up.

A test should pin down the following:
- A foreground callback stamps login_timestamp on the previous action and replaces userAction.
- A background callback with a login at 1000 ms and a logout at 61000 ms gives 60.
- The listener is registered in onCreate and unregistered in onDestroy.
- The three tab fragments are created at their indices, with pushPage passed to the video tab.
- The second back press triggers the app exit.